The GIF view does not animate smoothly. Its frame timing follows the main thread's CPU time rather than wall-clock time, so playback stalls or crawls while the thread is idle. It also leaves the raw resource stream open after decoding. The GIF should play at its real speed and release the stream.

In drawMovie, nowTime comes from SystemClock.currentThreadTimeMillis(), and the first drawn frame anchors startTime to it. That clock only advances while the UI thread is actually running. Between frames the thread mostly sleeps, so the elapsed value barely moves, and the GIF advances far slower than its real duration. I'll switch to SystemClock.uptimeMillis(). It is monotonic and counts elapsed time while the device is awake, and it doesn't jump the way currentTimeMillis can. It keeps its zero-means-unstarted meaning for startTime, since uptime is never zero once the view is drawing.

Separately, the constructor passes getResources().openRawResource(resourceId) straight into Movie.decodeStream and never closes it. I'll hold the stream in a variable and close it after decoding, logging any IOException rather than failing view construction. That needs the java.io imports. PowerImageView has the same stream leak and gets the same treatment. A test could check that elapsed uptime drives the frame time.